The poison resistance test in TalentEventsTest does not eat anything. It posts a synthetic item-use "finish" event straight onto the event bus. That checks our listener in isolation, but it never proves that the talent actually trains when a player really eats food. If the listener's wiring or timing relative to the real eating flow is wrong, the test still passes. I want the test to drive the player through real eating: ten spider eyes should reach level 2, and bread should reset the eat progress to zero.

Right now the test builds a LivingEntityUseItemEvent.Finish by hand, with a fresh spider eye and an empty result stack, and posts it ten times. Then it posts one for bread. The assertions are that PoisonResistanceService reports level 2 after the spider eyes and eat progress 0 after the bread. None of this touches the player's hands, the real item-use lifecycle, or the order in which vanilla fires the event relative to consuming the stack. So it proves little about gameplay.

I'll give the player a stack of ten spider eyes in the main hand. For each of the ten iterations I'll call startUsingItem and then completeUsingItem. The real code path then consumes one eye and fires the finish event the way the game does. The whole stack is used up, which matches the ten iterations exactly. For the bread step I put a single bread in the hand and go through the same start/complete sequence. I drive start/complete directly instead of ticking the player through the full use duration. That keeps the test fast and deterministic while still going through the real completion path. With the direct event gone, the LivingEntityUseItemEvent import goes and InteractionHand comes in. NeoForge stays, because the file still imports it.

One thing to keep in mind is timing. When completeUsingItem fires the event, the used stack may already be shrunk or copied. The listener should probably identify the food from the item the event reports, not from the hand contents. I still need to check that. The existing assertions stay as they are: level 2 after ten eyes, progress reset by bread, and poison blocked once the talent is granted at level 5.